The Information panel in the InfoDialog does not wrap its long descriptions. The longest is the "Data Valid Period" text, and it probably stretches into one very long line, which makes the dialog too wide to read comfortably. The information table should keep a fixed, moderate width so each description wraps over several lines within the panel.

jLabel2 gets an HTML string holding a table with three rows: Database Hostname, Status Values and Data Valid Period. The comment above it says the HTML is there so the label can hold a table and wrap the long descriptions. But the table element has no width. Swing's HTML renderer then probably sizes the table to its longest unbroken content, so the Data Valid Period cell never wraps. The label's preferred size grows, and GroupLayout on jPanel2 follows it, making the dialog very wide.

The smallest fix is to give the table a width attribute of 400 inside the existing string. That gives the renderer a limit to wrap against, and the text, the rows and the GroupLayout setup stay as they are. I could instead set a preferred size on the label or swap it for a wrapping JTextArea, like the other dialogs' info panels. But the label already depends on HTML, and a fixed width in pixels could clip text or leave a gap. I still need to check by eye that 400 leaves the left column readable and that pack() sizes the dialog properly. A test could check that the label's preferred width stays near 400.